When a PDF upload fails because the chosen file can't be opened, the user gets no meaningful explanation: the error shown is never set for that case. Failures caused by an unopenable file should tell the user clearly what went wrong.

Right now the upload task's background work catches FileNotFoundException and just returns false. That leaves errorMessage unset, and onPostExecute shows errorMessage on failure, so the user sees an empty or missing message. The comment in onPostExecute even records this: errorMessage stays unset if the file can't be opened or if no request comes back. Other catch branches, such as the one for DropboxUnlinkedException, already assign a human-readable string. So the natural fix is to do the same here: set errorMessage to "This file could not be opened" in that catch. That's better than special-casing it in onPostExecute, which has no idea why the task failed.

Once that's done, the comment should say only that the message stays unset when no request comes back. That case remains open. How onPostExecute handles a null errorMessage still needs a look. A test should make opening the file fail, for example with a nonexistent path, and check that the shown message is exactly this text and that the task reports failure.